The birthday widget has no test checking the age it shows on the birthday itself. On the exact anniversary, the widget should show the completed age: 8 for a date of birth 8 years earlier, not 7 and not 9. Without a test, an off-by-one can go unnoticed on the one day users look hardest.

The renderer tests bind a widget of each family through renderBound with a JSON payload and then read back what the RemoteViews draw. The countdown family already has cases such as memorial_day with twelve days left. The birthday variant, memorial_day7 with repeatType every_year, has no case for the day the anniversary falls on. That is the boundary where an age calculation is most likely to be off by one, depending on whether "today" counts as reached or still upcoming.

I'll add a test that sets targetTimeStamp to the current moment minus eight years, built with Calendar so leap years are handled, rather than subtracting a fixed number of milliseconds. It then asserts the exact text of the age TextView equals "8". I'm using an equality check on that specific view, reached through drawn<TextView> and the view id R.id.viewId2131363795, because containsAll over all drawn texts could match an "8" somewhere else. The test needs a Calendar import. Tests near midnight could probably shift the date, but since both ends use the current time, it should hold.